Weather fetches sometimes go wrong in two ways. The OpenWeatherMap client is built as a Wunderground client whenever Wunderground is enabled. A single location request can also fire the weather callback again on every later location update. Each source should use its own backend, and each request should resolve once.

In the constructor, wundergroundClient is created with the third argument set to true. openWeatherMapClient, though, is created by passing the usewunderground flag through. When the user has Wunderground enabled, both fields therefore end up as Wunderground clients, and the OpenWeatherMap path never reaches its own backend. The fix is to always pass false for openWeatherMapClient. I'd rather not change createWeatherClientLib, because its meaning of that flag is fine. Other callers of the helper still need a look.

In the location request, the anonymous LocationCallback calls onLocationChanged for every LocationResult. Its comment even says locationCallback can be called more than once. That means repeated weather fetches and repeated callbacks to the caller. I'll call fusedLocationProviderClient.removeLocationUpdates(this) before forwarding, so that only the first result counts. I'm doing this instead of guarding with a flag, because it also stops the GPS updates.

A test should check two things. First, with Wunderground enabled the OpenWeatherMap client still targets OpenWeatherMap. Second, two location results produce only one callback.